In ChangeWordActivity, the local that holds the pixel height of the coloured status-bar spacer is called `indext`, which says nothing about what it is. The same unclear name appears in the equivalent spacer code of several other activities. It should get a name that describes its role, so readers of this repeated status-bar code can follow it without working it out.

When the translucent status bar is enabled, the activity builds a FrameLayout filled with R.color.appColor. It sizes it to MATCH_PARENT wide and MyUtils.getDensity(this) times 10 times 2 pixels tall, then inserts it at index 0 of the root view. That is roughly 20 dp. The value goes straight into the LayoutParams height slot, yet the variable is named `indext`, which reads like a misspelt index. Since the view is also added at index 0, the name invites confusion about what it holds.

I am renaming it to `height` and leaving the arithmetic, the cast and the addView call as they are, so behaviour does not change. The same block appears in ImagePager, LoginActivity, WorkBook, PersonActivity and others, so they get the same rename for consistency. No test is needed beyond confirming the code compiles and the spacer still renders at the same size.